Mail sent with an attachment ignores the SMTP port and login configured for the mailer. It only reaches the host on the default port, and it never authenticates, unlike ordinary sends. Mail settings can also be wrong from one send to the next. The mail session is shared across the whole JVM, so whichever send runs first fixes the host, port and credentials for every later one. Each send should use the settings of the mailer that sends it.

Right now `send` builds a Properties object with the host, the optional `smtpPort`, the smtp transport and, when `smtpUser` is non-empty, `mail.smtp.auth` plus an `SMTPAuthenticator`. `sendWithAttachment` sets only the host and passes a null authenticator. Both methods then call `Session.getDefaultInstance`. That method caches the first session it creates and hands the same one back afterwards, so later calls lose their own properties. The attachment path is worse still: it never supplies port or auth at all. The result is that a second PostMail with a different host or port quietly reuses the first one's settings. An attachment send that runs first would also pin an unauthenticated, default-port session for everything after it.

I'll put the property building into one private helper that both methods call. It will use `Session.getInstance`, which returns a fresh session every time, so each call gets exactly its own host, port and credentials. Simply copying the port and auth lines into `sendWithAttachment` would still leave the shared-default problem. It would also keep two copies that can drift apart. When no user is set, auth stays off and the authenticator is null, as now. A test should run a local SMTP server on a chosen port with a login and check plain, HTML, cc/bcc and attachment sends through one mailer. The test class comments still assume a single default session per JVM; that is probably worth revisiting.